The load balancer's per-server bookkeeping is not reliable when many requests complete at once. The request counter map can be corrupted, or can lose counts, when two threads first see the same server together. The shortest and longest observed request times can also be overwritten with worse values. Concurrent updates from request threads should keep accurate counts and correct min/max bounds, because health scoring depends on them.

Right now `counter` is a plain `HashMap` that many request threads write into, while `health` is already a `ConcurrentHashMap`. The check for a missing counter and the put that follows are separate steps. Two threads can both see null, both put a fresh `AtomicInteger`, and one increment lands on an instance that is then discarded. Unsynchronized puts into a `HashMap` can also corrupt the table during a resize. I'll switch `counter` to `ConcurrentHashMap` and guard the creation with double-checked locking on `counter`, so only one `AtomicInteger` per key ever gets installed. `putIfAbsent` would also work, but the lock only runs on the rare first-sight path, so the cost doesn't matter much.

Separately, `shortRequestTime` and `longRequestTime` are compared against a snapshot and then set blindly. A thread holding a stale snapshot can overwrite a smaller minimum with a larger value, or a larger maximum with a smaller one. I'll replace each `set` with a CAS loop that re-reads the current value and only installs `requestTime` while it still improves the bound. The `interval` computed from the earlier snapshots stays as it is, which is acceptable for scoring. A test should run many threads against fresh keys and check that the final count equals the number of calls, and that min/max end at the true extremes.